The value label provider fails with a NullPointerException when it renders a function pin whose configuration has no current selection. It should handle that case and show the pin with the default image, as it already intends, rather than breaking label rendering.

For a FuncPin, the label provider looks up the pin's FuncConfiguration in its conf map. It then asks the func model setting for the current selection item and casts that item's key to FuncComboItem. The next check already treats a null selectedItem as "no current selection" and falls back to the default image. But getcurrentSelectionItem can probably return null itself when nothing is selected. In that case the getKey() call throws before the null check is ever reached. The fallback exists, but it cannot be reached in exactly the situation it is meant for.

The smallest fix is to check the returned entry for null, and yield a null selectedItem when it is null, so the existing default-image branch takes over. Calling getcurrentSelectionItem twice is a bit wasteful. Caching it in a local would be tidier, and I should confirm the call has no side effects. A test should render a pin with no selection and expect the default image. It should also cover a pin with a selection and check that the result is unchanged.